If the user leaves or closes the splash screen before its waiting time ends, the delayed action still fires afterwards and can open the next page from a destroyed activity. The timed step should never run once the splash screen is gone.

Right now the splash flow runs the install work through m_init_file_and_folders_of_teleyare(), then makes a local Handler and posts a Runnable with postDelayed for WAITING_TIME. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is otherwise finished during the wait, the Runnable still runs against a dead activity, probably starting the next screen anyway. It also keeps the activity alive until the delay ends.

I'll turn the handler into a final field, mTimerHandler, post to it in the same place, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler. I'm not cancelling in onPause, because the splash should still move on after a short trip to the background. A test should finish the activity before WAITING_TIME passes and check that no next activity starts, and also check that the normal path still moves on after the delay.